The video screens no longer compile against the current network API layer. The update-video and complaint calls still use old service objects and method names. They should point at the renamed endpoints so that saving an edited title or description and submitting a complaint keep working.

ClickHandler makes two network calls. In the title/description save branch it trims the description, shows the update_data wait dialog and calls ApiConfig.videoService.updateVideo with an UpdateVideoParam. In the complaint branch it builds an AddComplaintsParam and calls ApiConfig.apiService.addComplaints. The ApiConfig surface is being reorganised across the app. Video endpoints are moving from videoService onto errorHandler, for example operateVideoTag and getVideoUnreadData, and several methods are being renamed to singular or more descriptive forms, such as getComments to getComment. So these two call sites no longer resolve. I am updating each call only. The update goes through ApiConfig.errorHandler.updateVideoInfo, and the complaint goes through ApiConfig.apiService.addComplaint.

The parameters, the callbacks (UpdateVideoCallback and ComplaintsCallback) and the wait-dialog handling stay the same. I am not adding a compatibility layer, because every other caller is being migrated directly too. I still need to check that updateVideoInfo and addComplaint return call types that those callbacks accept. A test should confirm that each action still hits its endpoint and still dismisses the dialog on both success and failure.